The login repository and its sibling repositories still use the old reactive type and the old service method names. They no longer match the current RxJava types, the service interface or the AppUtils helpers. As a result the module fails to build. Login should keep sending the same headers and return the same scheduled stream of the login response. It should be expressed with the standard RxJava Observable and the current device-id and app-version helpers, so the code compiles and stays readable.

Right now LoginRepository.login builds a fresh header map on every call. It fills in the device code, the cached registration id, the app name and version, the system name and the system version. It then calls the service's login and chains `.a(SchedulerUtil.INSTANCE.ioToMain())`, returning the type imported as `d.a.l`. That type and the `.a(...)` call are unclear names that no longer line up with the RxJava API the service now returns. AppUtils also seems to expose getAndroidId and getAppVersionName in place of getDeviceId and getAppVersion. I'll switch the return type to io.reactivex.Observable and replace `.a(...)` with `.compose(...)`, since compose is the operator that applies an ObservableTransformer. I'll also point the headers at the renamed AppUtils helpers.

I'm keeping the header keys unchanged, along with the null-tag caching branch and the context lookups. Each getContext call still throws if MainApplication.onCreate hasn't run. The service method name for login is still login, so only its return type moves. The same migration applies to BindRepository, RegisterRepository, ResetPwdRepository, SendCodeModel, ChangeTelModel and BussBackModel. Their service calls also get renamed, apart from register, for example getMobileCode, bindUser, forgetPassword and changePassword. Callers that subscribe to these methods probably need their types updated too.

One thing still needs a look: whether getAndroidId returns the same value the backend expects for x-device-code. A test should check that login sends exactly these header keys and that the returned Observable emits the service response unchanged.